Dialogs, adapters and activities each convert dp to pixels and attach click handlers through different helpers: DisplayUtils, DensityUtils, ViewExtensions, ClickUtils and ViewUtils, with method names that vary. Bring the codebase down to one helper for each job. The same operation should read the same everywhere, so the code is easier to follow and maintain.

In DeleteMapDialog the window width is fixed at 280 dp through DisplayUtils.dpToPx, and both the cancel and confirm texts get their handlers through ViewExtensions.setOnClick. Other screens do the same things through DensityUtils.dpToPx, ViewExtensions.setOnClickAction, ViewExtensions.setClickAction, ClickUtils.setClickListener and ViewUtils.setOnSafeClick. The overlap probably grew up over time. The cost is that a reader cannot easily tell whether these helpers differ, for example in how they round or how they debounce clicks.

I'm standardising on ScreenUtils.dpToPx and ViewUtils.setOnClick for Java callers. Kotlin callers use the setOnClick extension. For this file that means swapping the calls only; the gravity value of 17 and the CancelClick and ConfirmClick bodies stay as they are. Every other dialog, adapter and activity that uses the old names has to move as well, along with its imports. Before deleting the old helpers I still need to check that ScreenUtils returns the same pixel values as DisplayUtils and DensityUtils. I also need to check that ViewUtils.setOnClick keeps any debounce that setOnSafeClick applied. A test should pin the 280 dp width and confirm that a tap on cancel or confirm runs its handler once.